When the ad request returns a reply with no ads, the listener still gets a success callback with an empty list. When the reply cannot be parsed, the listener gets no callback at all. Either way, callers end up waiting or working with nothing. Both cases should be reported to the listener as failures.

Right now the callback builds a list of ad info objects from the parsed body and calls outer.listener.onSuccess(list) even when that list is empty. A comment there says this is on purpose. Every container picks one of the returned ads, though, so an empty success probably leaves it reaching for an element that isn't there. When parsing throws an IOException, the code only prints the stack trace, so the listener never hears back and the request just hangs. I'll turn the empty list into onFail with the message "没有返回广告". In the catch block I'll keep the stack trace and also call onFail with e.getMessage(). That message can be null, so listeners shouldn't assume text.

I could instead guard against empty lists in each container, but failing at the source gives every caller a single rule to rely on. A related risk is an individual ad that has no event or tracking URLs. That needs handling in the ad handlers and video loader, not here. Tests should check three things: an empty reply triggers onFail and never onSuccess, an unparseable body triggers onFail, and a non-empty reply still triggers onSuccess with every ad included.